The facility-binding controller repeats the same explicit cast of the controller's UI to ExpVehicleFacilityInfoBindView every time it reads or writes a page field: in the clear action, the search routine, and the first-page and last-page checks. The casts add noise and hide the simple reads and writes. Other controllers, views and biz classes in the project carry the same kind of redundant casts. This controller should read its view fields through a properly typed UI reference, with no casts. Searching, paging and clearing must behave exactly as they do now.

Right now ExpFacilityBindController reaches its view by casting this.getUI() to ExpVehicleFacilityInfoBindView each time. The clear branch (type 1) casts once into a local and blanks the to-point id and name text fields. searchData casts three times to read the current page, page size and org code. It casts again to write the current page, which becomes "1" when total > 0 and count == 0 and the server's current page otherwise. More casts write the total page and total count. isFirstPage and isLastPage each cast before parsing the page text with Integer.parseInt.

The casts are only needed if getUI() returns some general UI type. For this cleanup to compile, getUI() in ExpFacilityBindBaseController, or further up the chain, has to return ExpVehicleFacilityInfoBindView. That probably happens through a generic type parameter on the base controller. I still need to check how the base class declares getUI and fix that declaration first if it is not already typed to this view. The same idea runs through the neighbouring files. Record accessors like getExpOpRecord() and the bean lookup BeanHolder.getBean are being relied on to return the concrete type, and the casts at their call sites are being dropped. This controller is one part of that wider sweep.

I could keep one cast by pulling the view into a local variable at the top of each method, as the clear branch already does. That still leaves a cast in every method and does not lean on the type system at all. Removing the casts and calling this.getUI() directly keeps each line about as short as the local-variable form. It also means a wrong view type now fails at compile time. Before, it only failed at runtime with a ClassCastException at the cast.

Runtime behaviour has to stay the same. Every getter and setter call on the view stays as it is, and so do the parseInt calls and their comparisons. isFirstPage still returns true for currentpage <= 1, and isLastPage still compares currentpage == totalpage. The special case that shows page "1" when there are results but count is 0 is kept, as is the fallback to responseVes.getCurrentPage(). The MotDevice built from orgCode and the call to setTableData do not change either. I am deliberately not touching the paging logic in this change, so any review stays a pure type cleanup.

A test should first confirm that the class compiles with no cast left. That proves getUI() is typed to ExpVehicleFacilityInfoBindView. Then, with a stubbed view and response, it should check that searchData fills the current page, total page and total count fields as before, including the "1" case when total > 0 and count == 0. The clear action should still empty the to-point id and name fields. isFirstPage and isLastPage should return the same results as before for a few page/total pairs.